The call intents in the city screens' click handlers carry copy-pasted names that belong to other operators, such as callIntentdaewoo and callIntentbilaltravel. They should be named after the operator each button actually dials, so readers don't misread which number a case calls.

In Pasrore's onClick, the bpasrorerajput case builds an ACTION_CALL intent named callIntentdaewoo, and bpasrorehaidril builds one named callIntentbilaltravel. Neither name matches the button or the operator it dials. The pattern looks copied from another screen and then repeated across the city activities, including Skardu, Gilgit, Swat, Attock and Mianwali. The behaviour is fine. Each case sets its own tel: number and calls startActivity. Only the names mislead.

I am renaming the locals after the button ids: callIntentrajput and callIntenthaidri. I am leaving the numbers, the case labels and the ACTION_CALL/CALL_PHONE comments alone. A shared helper for dialing would remove more repetition, but that is a wider change than this cleanup needs. In Noshera, the daewoo-mob case becomes callIntentdaewoomob, which matches the name Mianwali already uses. Runtime behaviour does not change, so there is nothing new to test beyond checking that each button still dials the same number.